The mural screens (壁画-057, 059, 060, 082, 084, 086, 087, 088 and others) are built on the generic scene base class and its generic background and scene-selection click handlers, so they cannot behave any differently from ordinary scenes. They should run on a mural-specific base and mural-specific handlers, keeping every view's current role and index, so mural behaviour can evolve on its own.

Right now Mural059Fragment extends BaseSceneFragment. ImageView4 and ImageView1 get a BgLayoutListener, and ImageView7, 6, 5, 3 and 2 get SceneSelectListener with indices 2 through 6, in reverse view order. The comment ties the top index, 6, to the slot count. The other mural fragments follow the same pattern. Because these screens share the plain scene classes, anything mural-specific would have to go into code every scene uses. I plan to give the murals their own base class and their own two listeners: a string-lights click for the background views and a lamp-level listener that takes the same index. That beats adding mural branches inside BaseSceneFragment or the existing listeners. The new listeners probably still need to behave like the old ones at first, and I still need to check how they reach the fragment.

This is a mechanical swap, so every index has to stay exactly as it is. That includes the odd ones: Mural082 gives two views the same index, Mural086 gives three views index 4 and skips 3, and Mural060 jumps from 3 to 5. Mural060's sound-module click handler stays as it is. Every mural fragment has to move together. A test should check that each view still sends its old index, that the background views still reach the background handling, and that the slot count each fragment reports does not change.